ComponentFactory's naming is misleading. The call ChatPage makes to warn that typed text is too long is named as if it posts a system message. Another name (showTipText) seems to do the same job. Callers should use names that match what each method actually does, with no change in behaviour.

In ChatPage the over-length notice ("输入的文字的长度超出限制了。") goes through ComponentFactory.showSystemMessage in two places. One is after inputField.appendText refuses an item tag built from arg.getId(). The other is the later path that appends a tag, returns true on success, and otherwise warns and still returns true. Elsewhere the same kind of text goes through showTipText, and the help pages use one or the other. So the same display action probably has two names, and neither says what the method does. I'm folding both into one name, showChat, that says where the text ends up. I'm not keeping the old names as aliases, because two spellings for one action is exactly what confuses readers.

The rename is mechanical. The message text, the return values and the appendText checks all stay as they are. ChatPage needs only the two call sites changed. Every other caller has to move in the same change or it won't compile. That includes ChatInputPage's 80-character check, DiscipleScreen, CardRechargePage and RechargeMenuPage, plus the matching renames there: createSprite to createNode, showById to closeWindow, and getPanelById to getOrCreate. A test should overflow the input field through both ChatPage paths. It should check that the same notice still appears, that the method returns true, and that the field is left unchanged.